On a free account's second phone, which may only view, the moment-order chips (such as 倒序) in the first commit's options still change the timeline's moment order. They should be treated as an edit: show the "view only on this device" notice and leave the order unchanged.

Today the remembered click handler for each order chip is an ActionRunnable(1, viewModel, sortOrder) handed straight to ThemedLabel. Tapping a chip runs that action directly, so the order changes without ever passing the membership check that other edits go through. The comment points at the other options in this group (DataLoadAction 5), which are routed through the controller and gated there. I want the chips to follow that same path. I'll keep the ActionRunnable but wrap it in a ValueProvider that calls controller.enqueue and returns unit. I could add a membership check inside the action itself, but that would copy gating logic that belongs with the controller's queue.

The remember key still depends on sortOrder. The lambda also captures controller, which is probably stable for the composition, but I'll check that. The test should cover a free account with a second device installed. It merges a timeline, opens its options, and taps 倒序. Then it asserts that the "免费账号只能在一台设备上修改，这台设备现在只能查看" message appears and that the timeline's momentOrder is still null.